The login model's error handling, and several presenters (login, change password, doctor login), cast the result of `getBaseView()` to their concrete activity type on nearly every line. The presenters already declare which activity they work with, so these casts are noise. They make long error branches hard to read and hide the fact that the view's type is known. I want these call sites to reach the activity's fields and methods directly, with the casts gone. Login behaviour must not change: the toasts, the incorrect-password message and the progress handling should stay the same.

In `LoginModel`, two error handlers check the exception message in order. One branch matches the "failed to connect" strings, in both capitalisations, and shows toast type 2. Another matches "204". In the first handler, the "204" branch hides progress, puts the incorrect-password text into `pass_error_view`, makes that view visible and sets an empty error on `edtPassword`. In the second handler, it hides progress and opens a login dialog. Every time these branches touch the view, they wrap `loginPresenter.getBaseView()` in a `(LoginActivity)` cast. `LoginPresenter` is declared as `BasePresenter<LoginPresenter, LoginActivity>`, so `getBaseView()` probably already returns `LoginActivity` through the generic parameter, and the cast adds nothing.

`LoginPresenter`, `ChangePassPresenter` and `DoctoeLoginPresenter` repeat the same pattern. Each one casts to the activity type that is already its own second type argument. I'll drop the casts and call `getBaseView()` directly. I won't add a typed accessor or a local variable, because the base class generics already give the type, and a second path to the same object would only add to what readers have to follow. Other files use the same pattern and should get the same treatment. I still need to check that every one of them declares the right activity type argument, because removing a cast where `getBaseView()` returns a wider type would fail to compile.

The upcast `(Activity) loginPresenter.getBaseView()` passed to `Utilities.showDialog` can stay as it is, since `LoginActivity` is an `Activity`. Runtime behaviour should not change. The old casts could only have failed if the view were some other class, and the generic binding already rules that out at compile time. The message checks, their order, the null guards and the toast codes (2, 3, 8888) all stay untouched. One login click-listener line may end up with a redundant pair of parentheses around `getBaseView()`. That is harmless, but I should tidy it if I notice it.

The main check is that the project compiles, which confirms that each presenter's `getBaseView()` really returns its concrete activity. After that, tests should show the error paths still work. An exception message containing "204" in the first handler should hide progress and show the incorrect-password text with `pass_error_view` visible. In the second handler, the same message should open the login dialog. A message containing the "failed to connect" string should still produce toast type 2. On the change-password screen, the mismatch flow should still show its toast, and the matching-password flow should still post the new password and finish.